The route planner has two problems. Saving a route to history can crash when the start or end location has no address. Also, picking a route from the history list rejects a maximum mileage of exactly 50, even though the start-plan path accepts 50 or more. Saving should not crash, and both paths should apply the same mileage rule.

When a plan is saved, the code walks historyList to find an existing entry with the same start and end address and deletes it. It does this by calling startLocation.address.equals(...) and endLocation.address.equals(...). If either location's address is null, that call throws. I want null-tolerant matching, and TextUtils.equals does that while keeping the same result for non-null strings. I'm not adding ad hoc null checks. It also treats two null addresses as equal, which seems right for spotting a duplicate.

In onItemClick, the mileage guard uses <= 50. The comment right above it says only 50 or more should pass, as in the start-plan path. So the check should be < 50. Integer.valueOf will still throw on non-numeric input; the field's input type should probably stop that, but it still needs a look. A test should show that 50 passes and 49 triggers the dialog. Another should show that saving with a null address doesn't crash and still dedups matching entries.